Four methods of `UserMediaDataManager` hold the database handle in a local called `sqLiteDbup`: the insert, the update, the lookup by video id, and `queryAll`. The name is hard to read and says nothing useful, and it looks tied to updates even though reads use it too. Please give that handle one short, plain name in all four methods so the data-access code is easier to scan and review. Nothing the class does should change. The same rows must be written, updated and read as before, and a missing id must still come back as null.

Each of these methods gets its database with `this.getReadableDatabase()` and stores it in `sqLiteDbup`. The insert builds a `ContentValues` and calls `insert` on `DATA_STATIC_TABLE`. The update builds a SQL string and passes it to `execSQL`. The lookup by id and `queryAll` both call `rawQuery` and step through the cursor with `moveToNext`. The name is odd. The trailing "up" hints at update, yet the same name is used in the read paths, so it misleads more than it helps. Renaming it to `db` in all four places makes them read the same way and matches the usual Android convention.

I am keeping this to a rename only. The code invites a few larger changes, such as caching the handle in a field or switching the write paths to `getWritableDatabase()`. I am leaving those alone. A comment explains that `getReadableDatabase` is used for writes on purpose, because SQLiteOpenHelper returns a writable database when it can open one. Changing which call is made, or how long the handle lives, would change behaviour, and that belongs in its own change where it can be reviewed separately. Every call stays exactly as it is: the same `insert` arguments, the same SQL text for `execSQL` and `rawQuery`, and the same loop over the cursor.

The main risk is a name clash. Between them the methods already have locals named `cv`, `sql`, `c`, `data` and `list`, and none of them is `db`. I still need to check that the class has no field or parameter called `db` that the new local would hide in a confusing way. I also need to search the rest of the class for any other use of `sqLiteDbup` so the naming is fully consistent. Nothing outside these methods refers to the local, so no other file is affected.

Because behaviour should not change, the tests should confirm that the round trips still work. Inserting a record and then looking it up by its video id should return the same play time and list values. Running the update and reading the row again should show the new values. `queryAll` should return every stored row. Looking up an id that was never stored should still return null, which callers treat as "not stored yet." If existing tests already cover these cases, they should pass unchanged.